The GameState helpers have names that do not say what they do. The one used to fill a byte buffer from another, which this constructor calls for the device id, sellable id, check URL and the cleared buffer, reads as a plain copy, but it probably does more than that. Every caller should use a name that matches the helper's real job, so the code reads truthfully. Behaviour must stay exactly the same.

In this constructor, each Bytes field (deviceId, sellableId, checkUrl) is filled by reading a property through GameScreen2.getProperty and passing the result with the target field to GameState.copy. Later, this.buffer is reset the same way, from an empty Bytes, before the prefix and the "_cap" suffix are appended. The name copy suggests a raw byte copy, but the helper probably treats its source as encoded data and writes the result into the target, which makes "copy" misleading. Across the project, GameState methods are being renamed to match their actual role: sendEvent, bindKey, setRect and others get new names. So this helper becomes decodeBuffer with the same argument order (source, target).

I am only renaming the helper. I am not changing what it does, so the four calls here switch names and nothing else moves. The helper's body still needs a look to confirm that the rename leaves its logic untouched. Every other caller must switch in the same step or the build breaks. The Bytes(String) constructor is one of them, and any remaining uses need a project-wide search. The empty-source call is the edge case worth watching: it has to keep clearing the buffer before the append. A test should build this record with known properties and check that deviceId, sellableId, checkUrl and buffer hold the same contents as before the rename.